The attendance/treasure detail screen still depends on the old framework helpers: the user manager, the constants holder, the old network request wrapper, money formatting, preference and storage utilities, and the old confirm dialog. The rest of the app has moved to the new framework classes, and the old ones are going away, so this screen no longer builds. It needs to run on the new framework while keeping its behaviour. It must still load task info, open treasures, check award status, report shares, show the confirm prompt and share through OnekeyShare. The request parameter names the server expects must not change.

Right now this activity gets the current user from `UserManager.getInstance(this).getUser()`. It signs each request with `UserInfo.getFingerPrint(user.getUserName())` and sends requests through `NetworkRequest.request` using URLs from `AppConstants`. It formats money with `FormatUtils.formatMoney`, stores the open date with `PrefUtils.putString`, and builds the share temp folder from `StorageUtil.getRootPath()`. For the "type 5" treasure, when the user lacks a required field, it asks for confirmation through `ConfirmDialog`. The sibling screens, such as the invite, order-share and extension app detail activities, are moving to `AppState`, `AppConfig`, `NetworkUtils`, `SystemUtils`, `ConfigStore`, `FileUtils.getSdCardPath()`, `AssetCopier` and `CommonDialog`. I'm doing the same here so the old classes can be dropped.

The mapping is mostly mechanical. The user comes from `AppState.getInstance(this).getAppData()`. The signature comes from `UserInfo.signWithSalt(user.getUserId())`, and the same id fills the "UserName" parameter. `AppConfig.appId` replaces `deviceFlag` for "DeviceFlag". The task info, open treasure and award status URLs now come from `AppConfig`. The keys the server sees stay the same: FingerPrint, UserName, DeviceFlag, EarnMoney, EarnFlag, AdId, AdName and Channel. Every call site goes through `NetworkUtils.fetchWithRetry`, which takes one more boolean after the existing `true`. I pass `false` at every site, just as the order-share screen does, and I still need to check what that flag controls. The hard-coded Earn.aspx address stays as it is.

The data classes have renamed accessors, and a wrong guess here quietly sends the wrong value. On `AdInfo`, the share code would now read `getSubtitle()` for the text, `getSummary()` for the title, site and link URLs, and `getDescription()` for the image URL. The "AdName" parameter would come from `getTitle()`. On `UserInfo`, the type-5 gate would test `language` where it used to test `zfbPhone`. These names don't obviously match what they replace, so I need to read the new data classes and confirm each field holds the same value before I trust the mapping. I shouldn't just carry the names over.

A few signatures change along with the names. `CommonDialog` uses `setConfirmButton` and `setCancelButton` instead of positive and negative. `ShareContentCallback` now takes the description and the activity, with no separate context. `applyTaskInfo` loses `private` and becomes package-visible, probably so `TaskInfoCallback` can call it directly. The new listener interface seen elsewhere uses `onSuccess(result, url)` and has no exception parameter. So the callback classes this file uses (`TaskInfoCallback`, `OpenTreasureCallback`, `TreasureCallback`, `AwardStatusCallback`, `ShareRequestCallback`) probably need to be rewritten against it, along with the dialog callbacks. Those changes belong with this one.

There are small behaviour shifts at the edges. `StringUtils.isEmpty` becomes `isBlank`, so a whitespace-only task type or user field will now count as missing. That makes the description block skip and the confirm dialog appear. The money text goes through `SystemUtils.formatTwoDecimals`, so I should check it gives the same output as before for whole numbers and values that can't be parsed. `StringUtils.nullToEmpty` and the `startTicker`/`changeList` logic stay as they are. Copying the asset on every share remains, now through `AssetCopier.copyAssets`. The temp folder is still created with `mkdir`, not `mkdirs`, so a missing parent directory would still stop it from being created.

A test should build the open-treasure, award-status and earn parameter maps from a known user and ad. It should check the keys, that UserName equals the user id, and that FingerPrint matches `signWithSalt` of that id. It should check that `applyTaskInfo` stores OpenTime under "date_open". Finally, it should check that with type "5" and a blank user field the confirm dialog appears and no request goes out, and that otherwise the open-treasure request goes out.